When typing in the topic search on the question topic editing screen, results from an older, slower search request can arrive after a newer one. They then overwrite the list, showing topics that don't match the current input. Only results for the latest keyword should appear.

Right now searchTopics fires a request with the typed topic, and handleResult shows the returned TopicListVO whenever it succeeds. Nothing checks whether the user has typed something else since. With several requests in flight, whichever response arrives last wins, even if it was for an earlier keyword. The class keeps a searchKeyword field, which is probably updated as the user types. So the simplest fix is to make the topic parameter final, capture it in the callback, and have handleResult return early when it no longer equals searchKeyword. I prefer this over cancelling earlier requests, since I'd need to check whether the HTTP layer supports cancellation at all.

Edge cases need a look. The stale-check uses equals, so I should confirm searchKeyword is set before searchTopics is called and is never null here. Otherwise a valid response could be dropped. Error handling elsewhere in the callback stays as it is. A test should issue two searches, deliver the first response last, and assert the list shows the second keyword's results.